The OPM extension's command handlers, such as install and list, and the install progress display, depend on the shared common-utils classes for their message helpers and for debug/verbose handling. Each handler also has to pass the OPM debug and verbose symbols by hand every time it sets up output mode. This ties the extension to general utilities it should not need and repeats the same boilerplate in every command. The extension should own its messaging and debug/verbose configuration. Debug, verbose and normal output should behave for users exactly as they do today.

Right now OPMInstallCommand imports GeneralMessages, MessageConfig and ResourceUtils from oracle.dbtools.common.utils. It calls MessageConfig.setupDebugVerbose with parsedCommand, context, OPMSymbols.DEBUG and OPMSymbols.VERBOSE. Later it asks MessageConfig.isVerbose and isDebug whether to print the captured deploy output and whether to dump the full exception or only the localized message. OPMListCommand and OPMInstallProgress have the same dependency. The progress class uses the verbose/debug check to choose between AUTO and LINE_PER_STEP rendering.

I want an extension-local configuration class, OPMConfig under command.config, and extension-local GeneralMessages and ResourceUtils under the opm utils package. Since every OPM caller passes the same two symbols, OPMConfig.setupDebugVerbose can take only parsedCommand and context and supply the symbols itself. That removes the repeated arguments. I'm not keeping MessageConfig behind a thin wrapper, because the goal is to drop the extension's reliance on common.utils for this. Version still comes from common.utils for now. The OPMSymbols import is probably still needed in the install command for other flags; I'll check before touching it.

The behaviour has to stay identical. The deploy output prints only when it is non-null, not blank, and verbose or debug is on. Failures print debugException in debug mode and errorMessage otherwise. The new OPMConfig.isVerbose and isDebug must read the same context state that setupDebugVerbose writes, or the progress renderer and the error path will quietly drift apart. The new GeneralMessages and ResourceUtils need the methods these handlers call, including verboseMessage, debugException and errorMessage. Tests should check three things: with the debug symbol, failures produce a debug trace; with verbose, captured deploy output appears and the progress display switches to line-per-step; and with neither flag, the output stays quiet. Other handlers that are not shown probably need the same import swap.